The pull-to-refresh widget has too many listener shapes with names that don't line up. Its two-way listener calls a() and b(). A second interface chains default methods between refresh and load-more names. Some callers implement onPullDown/onPullUp against a PullRefreshBase type, while the test reaches for short aliases like p() and a(...). Which callback fires for which gesture is hard to tell, and callers drift apart. I want one two-way listener whose methods say what they do, onPullDownToRefresh and onPullUpToRefresh. Every screen and the test should use it.

Today PullToRefreshBase offers three ways in. The single-callback OnRefreshListener fires onRefresh for both directions. OnRefreshListener2 has two abstract methods named a() and b(), and the pull handling calls a() when the pull comes from the start and b() otherwise. PullRefreshListener is all defaults: onPullDownRefresh falls through to onRefresh and onPullUpLoadMore to onLoadMore, and it has its own setOnRefreshListener overload that adapts it onto OnRefreshListener2. On top of that sit one-letter aliases j(), h(), p(), a(Mode) and the a(listener) overloads. Callers split across these shapes. Some screens implement PullToRefreshBase.PullRefreshListener with onRefresh/onLoadMore. Others import PullRefreshBase, and two of those override onPullDown/onPullUp, which match neither interface here, so those need a look.

Layering more defaults would only keep the confusion. I'd rather rename OnRefreshListener2's methods to onPullDownToRefresh and onPullUpToRefresh and delete PullRefreshListener with its overload. The aliases go too, so there is one name for each operation. The single-callback setOnRefreshListener stays and just forwards both renamed methods to onRefresh.

Without defaults, every implementer must write both methods. Screens with no load-more, such as the idle and buy lists, keep an empty onPullUpToRefresh. Each screen listener moves to OnRefreshListener2; those with a load-more map pull down to their reload(true) path and pull up to reload(false). Any remaining callers of p(), j(), h() or a(...) need switching to the full names, and I still have to look for them. In the test, the mode test uses the new names. The multi-shape test goes away since those shapes no longer exist. The empty-list test implements both methods with an empty pull up and should still pin down that a pull down on an empty list reaches onPullDownToRefresh.